The app has no way to reach the server's activities-center task service. Users need a task and rewards feature: viewing task data and task details, daily sign-in, claiming coin rewards, room missions, reporting that a live-watching task is finished, and browsing and redeeming an exchange list. The client needs these endpoints wired up so the feature can be built on them.

UserUriProvider already follows a simple pattern. Each endpoint is a static method that appends a path to UriProvider.JAVA_WEB_URL. The last one returns the platform-center submitRequestReport URL. Nothing yet points at the activities-center task routes, so the task feature has no URLs to call. I am keeping the existing convention: one static getter per route, all under "/activities-center/task/". The routes are getTaskData, getTaskDetail, receiveMcoin, sign, getRoomMission, watchLiveTaskFinish, getExchangeList and exchange. Building URLs inline at the call sites would scatter the base-URL handling. It would also break with how the rest of the user-facing endpoints are collected here.

The getters are only half the work. Request models or API service methods, and the task UI, still need to call them. Those are probably in other files and need a look. The concat approach assumes JAVA_WEB_URL has no trailing slash, as the existing methods already assume. A small test could check that each getter returns the base URL followed by the exact path. That guards against typos in route names such as receiveMcoin.